The photo editing screen is full of explicit casts that no longer do anything. Every findViewById lookup is cast to its field's view type, and the same goes for the dialog lookups. The activity is cast to AdjustListener when the AdjustAdapter is built, and the first magic brush model is cast to DrawBitmapModel. These casts clutter the code, trip IDE "redundant cast" warnings, and hide the real typing from readers. I want the class tidied so the redundant casts are gone and behavior stays exactly the same.

The activity wires up dozens of views in one long block: the PhotoEditorView, the filter, overlay and adjust recyclers, the constraint layouts, the seek bars, the brush text views, undo and redo, and the row of LinearLayout tool buttons. Each lookup is written as a cast around findViewById. The same form shows up for the adjust seek bar and the sticker dialog's recycler. It also shows up in the two confirmation dialogs, where the TextView and Button lookups come from dialog.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so none of these casts is needed.

Two other casts are redundant for different reasons. AdjustAdapter is built twice, once at setup and once when the adjust tool opens, and both times it receives the activity as (AdjustListener) this. Because it is passed straight in, the activity presumably implements AdjustListener already. The class declaration is cut off in the lines I have, so I'll confirm that before dropping the cast. In the magic brush path, the first element of MagicBrushAdapter.lstDrawBitmapModel is cast to DrawBitmapModel before it goes to setBrushMagic. That only makes sense to remove if the method returns a typed list. I need to check that it isn't a raw List, because then removing the cast would fail to compile.

The other way to handle this would be to move everything to view binding or another lookup mechanism. That touches layouts and build config and changes far more than a cleanup should, so I'll stick to deleting casts. Other casts stay where they do real work. The (ViewGroup) cast on mTextVg.getParent() is needed because getParent returns a ViewParent. The (MagicBrushAdapter) cast on mMagicBrush.getAdapter() is needed too, since getAdapter returns the base adapter type.

I need to be careful with declared types in a few spots. Inference only works if each field is already declared with the concrete type the old cast named. Say a field like mRvTools were declared as plain View. The code would still compile, but any call that needs the specific type would break. Each field's declaration has to agree with the old cast, and the compiler will catch any mismatch. For the dialog lookups the local variable types are written out, so inference is direct.

Runtime behavior should not change. A wrong view type used to fail with a ClassCastException at the explicit cast. It will now fail with the same exception at the assignment, generated by the compiler. The order of lookups stays the same, and so do visibilities, listeners and adapter setup. The comments about the magic brush starting from the first model and the adjust adapter being rebuilt stay accurate.

Testing here mostly means making sure the project compiles cleanly with no new warnings. After that, a quick smoke test should open the editor, switch through the adjust, filter, overlay, brush and sticker tools, and open both the save prompt and the "Stickers and Text will be deleted" prompt. That confirms every view still resolves to the expected type. Nothing outside this file needs to change.